MainActivity has small code-quality issues. It starts the version-check thread by putting it in a single-use local variable in two places. It also computes a drawer-open flag in onPrepareOptionsMenu that nothing reads. I want these tidied so the class is cleaner and lint stops flagging them, with no change in behaviour.

The version check is launched in two places. One is at the end of the setup code that may call showChaP(). The other is the ll_check click case, which sets isMyUpdate to true first. Both places create a GetSoftVersion, hold it in a local named getSoftVersion, and call start() on the next line. The local is never used again, so I can chain the construction and start() into one statement. That keeps the same thread start and the same order relative to isMyUpdate. I keep the call inline and do not pull it into a helper, because it is one line per site and a helper adds nothing.

In onPrepareOptionsMenu, drawerOpen is set from mDrawerLayout.isDrawerOpen(left_view) and then ignored, since the method just returns super.onPrepareOptionsMenu(menu). Removing it changes no menu state, assuming isDrawerOpen has no side effects, which seems likely. No other code needs to change. A test only needs to confirm that tapping ll_check still starts a version check with isMyUpdate set, and that the menu behaves as before.